The composable singletons in CartScreenKt, and the two sign-in field labels in the Account helpers, have opaque names built from their numeric keys, such as `lambda$1131298636` or `_lambda$_523412986`. Anyone reading a caller like `CartScreenKt._lambda$_1403283185` cannot tell it is the Delivery label without finding its doc comment. The section markers still cite old issue numbers, and one section called "Library files" actually holds dialog button labels. Please give each of these labels and icons a readable name that says what it is, tidy the section headings, and keep the on-screen behaviour unchanged.

Today CartScreenKt keeps a set of ComposableLambdaImpl fields next to its merged composables. Each field is named after its numeric key, with an underscore form for negative keys, for example `lambda$1879796632` for the OTP dialog's Verify label and `_lambda$_1398688895` for the profile dialog's Save label. Apart from the inline Text bodies of the Save and Verify labels, only the doc comment above each field says what it draws, so every call site reads as a bare number. The callers include AccountScreenLambda13 (the order-type buttons and the promo field), OrdersScreenLambda9 (the feedback and profile fields), IconsLambda15 (the dialog buttons), TabLambda5 (the Edit icon and the back arrow) and AccountScreenLambda15 (Verify). The Account helpers file has the same problem with its Phone number and Verification code labels.

I plan to rename every one of these fields after its role: editIcon, saveLabel, verifyLabel, firstNameLabel, lastNameLabel, emailLabel, backIcon, deliveryLabel, pickupLabel, promoLabel, promoPlaceholder, feedbackLabel and submitLabel, plus phoneNumberLabel and verificationCodeLabel in the helpers file. The two Cancel labels are the awkward case. Their docs say only that they belong to IconsLambda15 ids 6 and 7, and both render "Cancel". Naming them by position would bring back the opacity I am removing, so I name them after the dialogs they probably serve, feedbackCancelLabel and signOutCancelLabel. Before settling on those names I still need to confirm which dialog uses id 6 and which uses id 7.

The numeric keys passed to ComposableLambdaImpl have to stay exactly as they are. They are the group keys the composer uses, so only the Kotlin identifiers change. The constructor bodies stay the same as well: the CartScreenLambda6 byte ids, the ComposableSingletons indices and the inline Text lambdas. I could have added readable aliases and kept the old fields, but that would leave two names for each singleton and the numeric ones would keep spreading. I am also not moving these fields into their own object. That would force every caller to change its qualifier as well as the name, for no clear benefit. I leave feedbackLabel and trackingButtonContent as @JvmStatic val rather than switching them to @JvmField, because a change in how the field is exposed has no place in a rename.

The headings get tidied along the way. I drop the issue numbers from the Account, Home and Restaurant, Cart and Checkout, Orders and tracking, and Deals markers. I rename "Library files" to "Dialog buttons", since that block holds only the Submit and Cancel labels. The object's doc comment currently talks about "`lambda$…` singletons" and a "first-commit lambda class", so I reword it to describe singleton labels and icons and the lambda class that holds a member's body.

Because these are @JvmField or @JvmStatic members, renaming them changes their names on the JVM. Every reference has to be updated at the same time: the callers listed above and any further files that use them. saveLabel in particular has a caller I still have to track down. I also want to search for any lookup of these fields by string or from Java, because a plain compile would not catch those.

Most of the checking here is the build itself: everything must compile with no leftover old names. A useful test would check that each renamed singleton still carries its original key, for example deliveryLabel with -1403283185 and signOutCancelLabel with -1417801149. It would also check that the screens still show Delivery, Pickup, Submit, Cancel and Verify where they did before.